Our chat job tests cover opening conversations and playing video clips, but nothing checks the gift flow inside a chat. Giving a gift costs roses and needs a payment password. A user who has never set one is sent to set it, and then has to come back and pay. If any step of this path breaks, users either cannot give gifts or are charged the wrong amount, and we would not notice. We want a test that goes through this whole journey and shows the server deducting the right number of roses.

The existing test class drives real activities through the Host helpers. It signs in with signIn, opens a chat from a card with chatFromCard, and uses plugin, text, clickInDialog and awaitText to work through the extension panel and dialogs. The last test checks that a video message opens VideoPlayActivity with the right url. Nothing here opens the gift plugin. Nothing reads the user's rose balance, so a gift that shows a message but never charges, or charges the wrong amount, would go unseen.

The flow I want to pin down is the one a first-time giver sees. They open "送礼物", pick a gift, and press give. Since no pay password exists, a dialog offers "去设置", which should start UserChangePayPswActivity. After they request an SMS code, enter it, and enter the new password twice, that screen finishes. Giving the gift again should then show the password input, and typing the password should complete the payment. The chat should show "王若溪赠送了5支玫瑰" and the balance should drop by exactly 5.

I check the balance against the server, not the UI, because the text only shows that a message was sent, not that the rose balance changed. I get the HttpApi from BaseApplication's app component and call getUserInformation with an empty map. I subscribe and wait with Host.await until the value is no longer the -1 sentinel. That needs imports for BaseApplication and HashMap. I read the balance once before giving the gift and once at the end, so the test does not depend on how many roses the seeded account starts with.

Picking a gift takes some care. The sheet is the latest ShadowDialog. Its gift grid probably loads through a network call, so I click the VIP tab and then the common tab, and wait until the title text is present. The TextView holding "棒棒糖" may not be the clickable item, so I walk up the parents until I reach a view with a click listener. Then I press btn_give_gift and tick once so the next dialog appears. I put this in a giveGift helper because the test runs it twice. For the password step I set text on passwordInputView directly, assuming the view submits when its input is full. That is worth checking if awaitText times out.

The account must be one that has no pay password yet. I use "13900000003" so this test does not change state that other tests depend on. The SMS code comes from TestServer.smsCode for that number. The test should assert that the settings screen is UserChangePayPswActivity, that it finishes after submitting, that the gift text appears in the chat, and that the balance afterwards equals before minus 5.